The group list screen misbehaves after a few refreshes. Each time the list is rebuilt after being empty, another search listener is attached, so typing filters the list several times over. After one failed load, pull-to-refresh stops responding. Connection and processing failures never reach the user; the screen just quietly asks for colours again. Tapping a group to pick members sometimes opens or updates the wrong group. The search listener should be attached once, refresh should keep working, failures should be reported, and the member picker should act on the group that was tapped.

`showNoGroupsFound` nulls `adapter` so the next non-empty `updateList` builds a new one. That path also calls `setupSearchWatcher`, and each call adds a fresh `TextWatcher` to `searchBar`. After every empty-then-full cycle, one more watcher runs per keystroke. I don't want to tie the watcher to adapter creation or remove it elsewhere. The simplest fix is a field that records that the watcher is attached, with `setupSearchWatcher` returning early once it is set. The watcher probably reads the current `adapter` field rather than capturing one instance, but I still need to check that so it works on rebuilt adapters. The comment at the call site needs updating to match.

In the status handler, `swipeRefresh.setRefreshing(false)` is followed by `swipeRefresh = null`. Per the comment, later refresh calls then skip the layout until `setupSwipeRefresh` finds it again, so refresh silently stops working. I'll keep the `setRefreshing(false)` call and stop nulling the field. In the same handler, status 1 or 2 builds a new `ColorCodeTask`, calls `requestColors` and sets a listener. That is unrelated to the failure and means the user never sees an error. Instead I'll dismiss any existing dialog and then branch on `screenState`. When it is 3, I record the outcome in `screenState` (5 for status 1, 6 for status 2) rather than showing a dialog, presumably so it can be shown later. Otherwise I show the "intercomlist" alert with "Connection Error" or "Processing Error" and an "OK" button. Whatever reads states 5 and 6 probably still needs a check that it shows the message once the screen is ready. Status 3 keeps calling `showLoading(true)`.

In the adapter's click handler for `contentLayout` and `checkUserTextView`, the "groupIndex" extra comes from `e()`. Its meaning is unclear, and it does not reliably give this group's position in `groups`. `onSelectionResult` indexes `groups` with that value, so the wrong group can change. Using `groups.indexOf(group)` gives the true position even when the visible list is filtered.

Tests should check these behaviours. After several empty and non-empty updates, one search keystroke triggers exactly one filter pass. Refresh still works after a status 1 or 2 callback. Status 1 and 2 show the matching dialog text, or set `screenState` to 5 or 6 when it was 3. With the search active, tapping a row sends the index of that group in `groups`.